The Health Connect sync only gets scheduled once the user reaches the Health Connect settings flow, so people who turned it on earlier never have their steps and sleep sent after a fresh app launch. The sync should be scheduled every time the app starts, whenever the remote flag has it on. WorkManager should also be set up by the app itself instead of by the sync test. That way the test exercises the real start-up path.

Today EpsyApplication.onCreate starts Koin and the app-wide services, but nothing there touches the Health Connect sync. HealthConnectWorker is only enqueued when the controller in appModule is used. The sync test covers this by initialising WorkManager itself, passing a Configuration whose default process name is the package name. That setup is test-only, so the app never configures WorkManager that way. I want the application to implement Configuration.Provider and return that same configuration from workManagerConfiguration, so WorkManager sets itself up on first use. Calling WorkManager.initialize in onCreate would also work, but the provider avoids ordering problems with anything that reaches WorkManager early. Then onCreate asks HealthConnectController to run onAppStarted once Koin is up. The controller probably checks the remote flag before it schedules anything, and that still needs a look.

For the test, the explicit initialize call has to go, because WorkManager is already configured through the provider by the time the test runs. The test also has to handle the sync that the app's start has already enqueued. With no permissions granted, that run should reach SUCCEEDED and send nothing. The test first asserts that through waitForSync, then calls pruneWork so the finished entry doesn't get mixed up with the run under test. After that, the test keeps pinning down that yesterday's steps and sleep go in one mutation and that a second run the same day is skipped.